The same three framework types are imported from different packages across modules: ArgsBundle, ComponentSerializable and unwrapInstance, plus aliases such as InjectionParameters, Parameters and ApiPayload. Every file should import them from one agreed location, so the code stays consistent and easier to maintain.

This file, in the com.allevan.maps.common package, imports ArgsBundle from arguments, ComponentSerializable from components and unwrapInstance from lookup. Other modules reach the same names through args, component, instances, extensions or resolution. Some also use the alias-like types InjectionParameters, Parameters and ApiPayload. Probably these are all thin copies or re-exports of one set of types, and the scattered paths make refactoring and reading harder. I am pointing every consumer at the canonical homes: container.api.ArgsBundle, app.serialization.ComponentSerializable and app.resolution.unwrapInstance.

Here only the import lines change. The bodies already use the short names, so nothing else should need touching. That holds only if the canonical types keep the same signatures, which I still need to check. Where a file used InjectionParameters or Parameters as a constructor, the call becomes ArgsBundle(...). ApiPayload<*> in a serializable field becomes ComponentSerializable<*>, so its serializer behaviour has to match. The old packages should go away once nothing imports them. Compiling all modules is the real test. A decode test through the container-resolved Json would confirm that nothing shifted.